Erasing a chip from the erase command can act on the wrong project. If the command is run twice in quick succession, for example on two different projects, the background erase job may pick up the project and launch configuration of the later run. Any exception during the erase is also swallowed silently, so a failure looks like success and leaves nothing in the error log. The throwaway shell opened to ask for a missing board is never released. Each erase should use its own project, report and log failures, and clean up.

In EraseHandler's execute path, the selected project is assigned to `project` without a local declaration, and the launch configuration from `createConfiguration(project, "run")` goes into `this.configuration`. The comment says this is so the anonymous Job can read it from its background thread. But a shared instance field is exactly what lets a second invocation overwrite the value before the first job reads it. Capturing locals in the anonymous class already gives the job this call's own values, so I make both `project` and `configuration` locals and fix the comment. ProgramHandler has the same pattern, and I change it alongside.

The board prompt calls `applyBoard(new Shell(), true)` and drops the shell, which is probably never disposed. I keep the shell in a local and dispose it after `applyBoard` returns. DebugHandler's board prompt gets the same fix. The catch block is empty, so an exception skips the rest of the work and the outcome is still reported from whatever `status` held. I set `status = -1` and log through `CDebugUIPlugin.log(e)`, which needs the CDebugUIPlugin import. I leave the `finally` that closes `buildRunnerHelper` alone.

For edge cases, `createConfiguration` in DebugHandler can now return null when the first save fails. I still need to check how the erase job copes with a null configuration. Probably it now ends up in the catch, where it gets logged instead of vanishing. A test should start two erases on different projects and check that each job works on its own project. It should also check that a forced exception yields status -1 and a log entry rather than a silent success.